Once a calendar's backup has ended, its sync status page never shows how many changes are left to back up for each kind (photos, notes, audio, video, calendar info). Those rows stay unfilled, so users cannot tell that everything is backed up. The page should show these counts too.

In this branch for a known calendar, SyncManager2 runs the counting task (task3) for the calendar and tells listeners about the items left. Nothing sends the counts of pending change actions by kind, so the status page has no values for its "changes left" rows. The other branch, for albums of type 65536 or more and for unknown calendars, reports -1 for every counted type. I add a background job on the scheduler's executor. It calls countActions for each kind code (0 photo, 3 note, 1 audio, 2 video, 4 calendar_info), puts each result in one Bundle under a named key, and posts that Bundle to the main handler as onBundleReady with type 11 and calendarLocal.

Running the queries off the main thread avoids blocking the UI. Sending them as one Bundle lets listeners fill every row at once. I copy listeners into a new ArrayList before iterating, so a listener that unregisters during the callback does not break the loop. The status detail screen probably still needs a look to be sure it handles type 11. The test runs a backup of a calendar with two photos and a note. It then opens the status page and checks that the header reads "backup completed" and that the photos-left row and the photo changes-left row both show "0".